The section views built on SectionView each name their two lifecycle hooks differently: one for attaching the activity and page context, one for binding data. Adapters can't drive them uniformly and the base contract is hard to follow. I want one consistent pair of hook names across every subclass, with behaviour unchanged.

In this view, bind(Activity, ContextWrapper) stores the activity and wrapper and creates a CommentParams. bindWithMode(FeedItem, int) carries @Override, so the base class apparently declares a mode-taking variant too. The sibling views drift further. Context hooks are called init, bind and bindContext. Data hooks are called setFeedItem, bind and bindMessage. Some views also override updateData or refresh with a type argument. The abstract contract has let each subclass go its own way. I am settling on setup for the context hook and bindData for the single-argument data hook.

The mode/type methods (bindWithMode, updateData, refresh) stay as plain public methods and lose @Override. The message views have no notion of a mode, so keeping a mode variant in the base class would force them to stub it. Callers that invoke the old names, probably adapters and holders, need updating to the new names. That includes the second AttachSimpleView, which overrides init today. A compile pass should confirm every subclass overrides both hooks. A test should pin that setup still runs before bindData, since MessageContentView builds its image config in setup.